When the display size changes during onboarding (for example on a foldable), the screen reads the "onboarding video watched" preference the wrong way round. A user who has already finished onboarding is not sent on to the main screen. The video-sizing code also needs to build against the current SDK. Onboarding should follow the same saved state the scene list uses.

In onConfigurationChanged, a display size change on an activity that is not finishing loads "pref_onboarding_video_watched" with a default of false and treats true as "already watched". According to how SceneListActivity reads it, the stored value actually means "onboarding still needed". So the check is inverted. A finished user, whose value is false, is treated as not having watched, and launchMainActivity is never called. I invert the read and change the default to true, so that a missing value still means onboarding is needed and the user stays put. Renaming the key would break existing stored values, so I keep the key and add a comment explaining its meaning. A test should check three cases: a stored false leads to the main activity, a stored true keeps onboarding showing, and an absent key keeps onboarding showing.

Separately, MediaMetadataRetriever.release() is probably declared to throw IOException in the SDK we compile against. I wrap the call and log the failure instead of letting it escape, because the width and height values are already extracted at that point. The parseInt failure on missing metadata is unchanged here.